Our Robolectric UI tests press buttons and list rows with performClick(), and they force RecyclerViews into shape by calling layout() by hand inside the wait loops. That lets a test "succeed" on a control the user could never reach: a hidden or covered button, a row that was never really laid out, a view whose handling runs through touch events. The plug-in manager test and its neighbours should press things the way a finger does, so a pass means the control is really there, laid out, visible and on top. Where a screen offers no reachable button, the test should use the route a user would.

Today the plug-in manager test opens the PluginManageDialog, waits for its RecyclerView to reach four children, and then calls performClick() on the first row, later on the second row of a reopened dialog, then on the install button of PluginDownLoadTipsDialog and the tv_ok of AppInstallDialog. In each wait loop it first calls list.layout(0, 0, 1600, 800) itself, so the child count it checks comes from a layout the test invented, not one the window made.

Both habits hide real faults. performClick() calls the click listener directly, skipping hit-testing, visibility, enabled state and anything sitting over the view; a listener wired through onTouch would never run at all. The forced layout goes further: it can make rows appear that the real dialog never lays out, at a size of our choosing. A pass then tells little about what a user can do.

So I want a small shared helper in com.obnetec.testing, Touch, with a tap(view) that sends a down and up event at the view's on-screen centre through the window's normal dispatch, so the event reaches whatever is really on top there. I prefer this over patching each call with extra isShown or isEnabled checks: those checks would be scattered, would miss overlapping windows, and would still skip the touch path. With real taps the manual layout() calls have to go, and the wait loops simply wait for the dialog's own layout to produce four rows; the rows must be genuinely there before a tap can land on them.

The same change belongs in the sibling tests that press dialog buttons: the resource manager rows, the app update and update tips, the phone-to-board insert button, and the old main screen's undo, redo, menu and about items, where MainScreen.click gives way to the shared helper. One case shows why: in the start-up update tip the buttons give way to a progress bar once the download starts, so the cancel button the old loop clicked is not reachable; there the back key closing the tip is the honest route, via onBackPressed, before any remaining tips are tapped away. A few calls, such as the main switch menu's ll_plugin and the popup's about entry in the update test, still use performClick(); whether they should follow needs a look on their own.

Edge cases: the row order matters, since the test expects PHET, the periodic table, then the two courseware entries, and the taps pick children by index; that stays right only if the real layout puts them in that order, which the existing name assertion checks first. A tap on a view under a still-showing dialog would now miss, so the sequence of dismissals must be right. The download dialog may close before the test looks, which the existing comment already allows for.

What the tests should pin down is that each step works through the same path as a finger: the PHET courseware web view loads its URL, the periodic table floating window loads its page, the speech plug-in file is downloaded with the right bytes, and the install tap starts an activity of type application/vnd.android.package-archive. If any control is hidden or covered, the test should fail rather than pass.